The base zoom image view in the reader is hard to read and maintain: it hooks into Glide through an interface and request calls whose names make their purpose unclear. Its constructor also demands a non-null AttributeSet, yet the reader's page layout builds these views from code with no attributes. I want the view to be constructible with or without attributes. It should report load errors and readiness through Glide's public listener API, and keep loading pages with no animation, no transformation and no disk caching, so that pages still display and measure correctly.

Right now ZoomImageView implements an interface called z1.f, with callbacks g(error) and l(resource). The names say nothing about their role. l casts its untyped resource to Drawable and would throw ClassCastException on anything else. It records intrinsicWidth and intrinsicHeight into sWidth and sHeight for onMeasure and then calls onReady, while g forwards the error to onImageLoadError. The request chain is just as unclear: h(), y(), g(j1.k_2.b), L(this). From the intent I read these as probably "no animation, no transform, no disk cache, register listener", but the names alone don't prove that.

I'll make the view implement RequestListener<Drawable>. That types the resource as Drawable, so the cast goes away. onLoadFailed and onResourceReady keep the same side effects. Both must return false, because returning true tells Glide the listener has handled the result, and then into(this) would never set the drawable on the view. The chain becomes dontAnimate(), dontTransform(), diskCacheStrategy(DiskCacheStrategy.NONE) and listener(this). I'm not adding a separate listener object, because the view already owns the state these callbacks update.

The constructor parameter becomes AttributeSet?, since ReaderPageLayout constructs TouchDisabledView(context, null). TouchDisabledView and HeightAwareRecyclerView have to change their signatures to match. ReaderPageLayout should assign onImageEventListener as a property instead of calling a setter, and its imports need to point at the real PageImageView classes.

A test should check four things. A failed load calls onImageLoadError with the GlideException. A successful load sets sWidth and sHeight from the drawable, fires onReady, and still leaves the drawable displayed. A drawable with no intrinsic size leaves measuring to the parent spec. Creating the view with null attrs works.